The fragment subclasses each name their listener-registration helper differently: injectDependencies in some, injectViews or bindViews in others. That makes the classes harder to read side by side and to keep in step. All of them should use one shared name for this step.

In AchievementFragment3, the private helper injectDependencies(Bundle) does one thing: it calls OnViewChangedNotifier.registerOnViewChangedListener(this). onCreate calls it after swapping in the fragment's own notifier and before super.onCreate, then puts the previous notifier back. The sibling fragments follow the same sequence but call the helper injectDependencies, injectViews or bindViews. The behaviour is identical, so the varied names are noise and make a reader wonder whether the helpers differ. I'll rename the method to init_ here and at its single call site in onCreate, and do the same across the other fragment subclasses.

Renaming is enough, and I'm not pulling the helper up into a shared base class. These fragments extend different superclasses, such as GalleryFragment, FoodFragment and AdminMenuFragment, so no common parent is available. The method stays private and takes the same Bundle argument, even though it doesn't use it. Its place in onCreate, between the two replaceNotifier calls, must not move, because registration has to reach this fragment's notifier. Since this is a pure rename, a compile plus a check that no call site still uses an old name is the main verification. Existing tests that confirm onViewChanged reaches the fragment should pass unchanged.